In the landing profile route, the background image offset is computed from the landing view's app bar property. That property is being renamed to `appBarLayout` elsewhere, so this route no longer matches it. The offset should still come from the app bar's natural height.

When the search container is null or gone, LandingProfileRoute measures the app bar and the optional search container with measure(0, 0). That passes UNSPECIFIED specs, so each view reports its natural height even before layout. The margin is the app bar's measured height, minus the search container's measured height (or 0 when there is none), plus selectedTabPosition. The background image is then animated by that margin with animateTranslationY(300, ...). The route reads the app bar through landingView.appBar, and the landing view now probably exposes it as appBarLayout instead, so this code no longer lines up with it.

I only repoint both uses, the measure call and the measuredHeight read, to appBarLayout. I keep the formula, the guard and the animation as they are, and I update the worked-example comment only if the naming confuses it. I shouldn't add an alias on the view, since that would keep two names for one view. Other references to appBar probably still need a look. A test should check that the translation still equals appBar height minus search height plus tab position.